Logging and message building are split across many look-alike helpers. Different classes use different error loggers, such as a kit logger here and several classes named Logger2 in unrelated packages. They also use several string-builder utilities whose methods do the same thing under different names (builderOf, newBuilder, startWith, beginWith, of, joinTo).

The video down-sampler and the model download and query code should all log through one logger and build messages with one shared helper. Every message text and the down-sampled file path must stay exactly as they are. This makes the code easier to read and removes duplicate utilities that can drift apart.

Right now the down-sampler reports every failure through KitLogger.error, or KitLogger.warn when the context is null. This covers a failed rename of the ".temp" output, a failed delete of a partial file, an invalid path, a namesake file blocking the output directory, a failed mkdirs, an empty hash, a missing extractor or media info, and digest read or close errors. Its longer messages start from common.LogUtil.builderOf and append the output directory. getDownSamplingFile builds the candidate path with LogUtil.joinTo(new StringBuilder(), getOutputDir(), fileHashCode).

The model download callback and tasks and the model info query each do the same job with their own pieces. They use a Logger2 from app.log, logging, ai.log or common. For the prefix they use Builders, StringHelper, StringBuilders or StringUtil. One callback even calls builderOf in one branch and newBuilder in the other for the same "download model failed:" message.

No single bug causes this. The helpers simply multiplied, so the same operation now has many spellings. I want one logger, app.util3.Logger2, and one helper class that holds the builder and concat shorthands plus the small logging wrappers. Every call site then changes only its import and the class or method name it calls. I thought about keeping the old names as thin aliases that forward to the new class. That would make the change smaller, but it keeps the naming zoo alive and leaves no reason to ever finish the job. So the call sites move to the shared names directly: builderOf becomes newBuilder, and joinTo becomes concat in its StringBuilder, String, String form.

The main risk is a quiet change in behaviour. newBuilder(str) has to return a StringBuilder holding exactly str, so the chained append calls produce the same text. The concat overload taking a StringBuilder has to append both strings and return toString. The down-sampler passes a fresh builder, so the result is just output dir plus hash, and that path feeds the exists/isFile check. I also need to confirm that app.util3.Logger2.error and warn write at the same level and under the same tag that KitLogger used, because log filters may depend on them. All message strings stay byte-for-byte identical, including the "got empty output file name" message. That message appends the directory with no separator, and I am not touching it in this change.

Beyond this file, every remaining user of KitLogger, common.LogUtil and the other builder helpers has to be moved over the same way. That includes the model download callback, both ModelDownloadTask classes and ModelInfoQuery, plus more files I still need to go through. Once nothing imports the old helpers, I can probably delete them, after checking there are no reflective or build-config references. The duplicate Logger2 classes in other packages need the same check before removal.

Tests should pin the observable output. The down-sampler error messages should match the current strings exactly, for example the directory-creation failure message followed by the path. getDownSamplingFile should return the output directory concatenated with the hash when that file exists, and an empty string otherwise. For the model code, a failed download should still log "download model failed:" followed by the body in both branches. A failed post should log "post failed: " with the exception message and still throw AIException code 3. A compile check that no file imports the retired helpers would catch stragglers.